On a screen too wide for the quiz (320 pixels), the game is meant to stop and show an "unsupported" message. Today the only check is that the game does not go on. Nothing confirms the message is actually drawn, and a paint that keeps calling itself can fail quietly with a StackOverflowError printed to stderr. The tests need to see what the emulator last painted, so they can confirm the message is really on screen.

The test harness builds its EmulatorContext with an anonymous NoUiDisplayComponent and keeps no reference to it. Once the context exists, the tests cannot reach the painted pixels. The wide-screen test can only wait for QuizCanvas.tooWide and check state() == -1. That passes even if the paint overflows the stack. The overflow probably happens because BaseCanvas.requestRepaint calls serviceRepaints, and a request made from inside paint paints again without end. That fix belongs in BaseCanvas, which should call serviceRepaints only from its loop thread. My part here is to give the test something to look at.

I'll keep the NoUiDisplayComponent in a static field, assigned inline where the context creates it. I'll also add a package-level screen() that returns the display image as a BufferedImage. It reaches the image by casting getDisplayImage() to J2SEMutableImage and calling getImage(). The field is set when the context is built, so calling screen() before launch would probably throw a NullPointerException, but the tests only call it after launch. The image is what the emulator last painted, not a live snapshot, so the test should poll with waitFor until a pure black pixel (the dark-edged letters) appears on the white screen. The test should also capture System.err and assert that no StackOverflowError was printed. It must restore stderr in the finally block alongside the width reset.